On the service category screen, loading more services by scrolling sometimes shows a broken or stale list. The list adapter is told about a fixed block of ten new rows, even when a page returns fewer. Also, the banner slider keeps auto-scrolling after the screen is closed. Pages should report exactly the rows added, and the slider should stop when the screen goes away.

In both paging callbacks I append the shops from shopArray to serviceItems and then call notifyItemRangeInserted(offset, 10). offset is only the server paging cursor: it grows by a fixed 10 after any non-empty response, whatever the response held, and it is sent unchanged on the next request. So the notified position and count can disagree with the list. I'll report the actual range instead: start at serviceItems.size() - shopArray.length(), count shopArray.length(). That probably assumes every entry in shopArray becomes exactly one item, which I should confirm in the parse loops. I leave offset's behaviour alone, because the server contract depends on it. A test should record onItemRangeInserted and expect the first-page size as start and 1 as count when one new service appears.

The slider's sliderTimer and sliderHandler posts are never cancelled when the activity ends. I'll override onDestroy to call stopSliderAutoScroll. sliderTimer probably exists only once slides have arrived, so I guard against null to avoid a crash when the screen closes early. A test should destroy the screen and check that no page changes follow.